The test helper that reads back the QR code an ImageView shows sometimes fails: for about 1 in 70 of the contents the robot generates, it locks onto the wrong finder pattern and cannot decode a code that is perfectly drawn. Tests that check shown QR codes become flaky. The helper should read every correctly drawn code reliably.

Right now qrShown takes the ImageView's bitmap and turns transparent pixels into white, so the screen behind the modules reads as light. It then hands the pixels to QRCodeReader through a HybridBinarizer with no hints. Without hints, ZXing runs its finder-pattern search, which is built for a camera's skewed, noisy view. On our clean, square, computer-drawn images that search picks a wrong pattern for about 1 in 70 of the robot's contents, and the decode throws.

The image is the code as drawn, square on, with no perspective. So I pass DecodeHintType.PURE_BARCODE, which makes the reader take the modules where they lie instead of searching for patterns. I keep the transparency fill, since the pure path still has to see a light background. The doc comment no longer fits, because we no longer read the code the way another phone's camera would, so I reword it. A test should decode many generated contents through qrShown and get every one back exactly.